The insurance plan accumulator DAO, like its sibling DAOs, declares return types through unclear names (`e` from an RxJava internal completable package and `y_2` from `ga1`). This makes the reactive contract hard to read and maintain. The DAOs should declare plain, recognisable RxJava types, with `getAll()` stating a non-null emitted value.

Right now `InsurancePlanAccumulatorDao` returns `e` from `insert` and `deleteAll`, and `y_2<AccumulatorWithData?>` from the `@Transaction` `getAll()` query. Neither name says what it is. The nullable element type also suggests a null emission, which RxJava 3 streams cannot carry. The same pattern appears in ClaimFile, QuickLinks, SylaVexHome, DigitalIdCard, FamilyDataShare, MedicalInsurancePlanHome, BenefitsPageSettings and MemberInsuranceClaim. So I will fix them all together in one consistent shape: `Single<T>` for reads and `CompletableFromCallable` for writes. I will keep the concrete completable class from the same internal package rather than widening to `Completable`, so callers that hold the existing type keep compiling. Moving to the public `Completable` could be a later cleanup.

Dropping `?` on `AccumulatorWithData` matters. On an empty table, Room's `Single` probably signals an error rather than emitting null. Callers that relied on a null check need a look and may need an error path. The query, the `@Transaction` annotation and `onConflict = 1` stay as they are. A test should insert a plan, read it back through `getAll()` with its related data, and check the empty-table outcome after `deleteAll()`.